Opening a work item goes wrong for two kinds of participant. When a step is assigned to a group rather than a person, the rights check does not treat that assignment correctly. A reader can open an item once, but after that first open their status is "Readed" and a later open is not handled with reader rights. Group assignees and readers should be able to open an instance with their proper rights as often as they need.

Two separate faults meet here. First, DBWorkAuth.checkId() returns the subjection id whenever a row's auth id is "-null-". That means a group-assigned row (no user, subjection G01) is checked by its group id as though that were a user id. The role check by auth id should only compare real user ids. I am changing checkId() to return getAuthId() in every case, so a "-null-" row never matches a user. Group membership then has to be resolved by the subjection-aware path. I still need to confirm that this path really covers the group case and that no other caller relies on the old fallback.

Second, in CheckRoleForOpenInstanceDefault the loop over a user's auth states passes each state straight to getRolePos. After the first open, a reader's state becomes "Readed". That is not a role defined on the node's participants, so the position lookup probably misses and a second open does not get reader rights. Mapping "Readed" back to "Reader" just for that lookup is the narrowest fix. I would rather not add "Readed" to the participant definitions, or change how the status string is rebuilt, since that string deliberately drops reader and readed.

The test should save a variant of the sample flow that gives Approve nodeType 11, assigns it to group G01 instead of U_zhangsan, and adds admin as a Reader. It should create an instance as wangwu and check that zhangsan's open returns 9 while lisi gets 100 and can submit. Then admin should open and close twice, getting 100 both times, which pins the "Readed" case.